The ad loading code has outgrowing needs that the server switch holder does not meet. Load controllers and loaders now have to ask it whether a scene or position is switched on, which position a scene stands for, how many loaded ads a cache may keep, retry counts and time limits per position kind, a default IP, and whether debugging or syncing is on. None of these questions can be answered today. Every lookup also re-reads the stored server parameters. Callers also need a way to force a fresh read after a config update or a user change.

Today the private param helper calls AdConfigCache.loadParams() on every lookup and picks the key out of the returned map. The only public readers are a few decimal getters such as getCentsOffset. The loaders and controllers that are being extended want many more answers from the same parameter map. Fetching it anew each time is wasteful, and it could be repeated many times per waterfall pass. So I keep the loaded map in a volatile field and load it lazily. If loadParams() returns null, I leave the field null and the next call tries again rather than caching "no config". Two threads racing on the first read may both load, but each writes a complete map reference, so the worst case is a duplicate load. I'm accepting that instead of locking.

Because the map is now held, something has to let it go. I'm adding refresh for when the server parameters are fetched again and clearFlag for a user change. Both simply null the field so the next read reloads. I prefer this to pushing a new map in from outside, because the holder doesn't need to know where parameters come from. Both clearing paths and the loading path stay in one place.

On top of param I add a small flag helper that treats only the exact string "1" as on, so a missing key means off. isEnabled, isSceneEnabled, isSyncEnabled and isCountCacheEnabled go through it. isDebugEnabled also returns true whenever AppSdk.isDebugMode() is on. resolveKey falls back to the scene itself when no mapping exists. getMaxCacheSize checks for the raw parameter first and returns Integer.MAX_VALUE when it's absent, because "no limit" is the meaning of a missing value there. getOption and getSpec build AdLoadConfig and AdConfig.PositionSpec from decimal(...).intValue(), and getConfig just delegates to getSpec. How decimal behaves for a missing or malformed key still needs a look. If it can return null, those int conversions would throw. onBidMissing only logs a warning with the scene.

The callers in the loader and controller classes are being rewritten to use these methods, and whatever fetches fresh config should call refresh. Tests should pin down a few things. Repeated reads hit loadParams once. refresh and clearFlag cause a reload. A null load is retried. flag is true only for "1". resolveKey returns the scene when it is unmapped. getMaxCacheSize gives Integer.MAX_VALUE without the parameter and the parsed value with it. isDebugEnabled honours the SDK debug mode.